Several public fields on GameScreen have names that say nothing true about what they hold. For example, `layers` actually holds the actors shown in team views 44/45. Rename these fields so the names match their contents, and update every reader and writer, so the team, form, bag and notification code can be read without guessing.

In WorldScreen, the handler for message 33090 builds `game.gameScreen.layers` as an array of six Actors. It reads a counted number of actors from the stream into the first slots. It then copies `GameUtil.followerChain.followers` into slots starting at index 3. GameScreen's own comment already says this array is "the actors of the team views 44/45", and cases 44/45 read labels from it to build the row list. So the name `layers` misleads, and `teamActors` says what the array is. The same holds for `owner2` (the ui.spk layout), `currentAd` (the sub-screen 14 entry), `heading` (entered text), and `mode3` (the bag page). Each becomes a descriptive name.

This is a pure rename, so behaviour must not change. The array size, the index offset of 3, the pause/stop checks and `resetState` all stay as they are. Every use has to follow the new names: here, in GameScreen, LoginScreen, GameCanvas, and probably other files that touch these fields. Compiling the project should catch any reference I miss. A test could send a 33090 packet and confirm that views 44/45 list the same names as before.